The stock market map screen no longer builds against the current market map widget. The fragment still calls the widget's old getter and setter methods and overrides a colour hook that the base colour configuration no longer declares. It also reads and writes map state on the view model that the view model does not keep. Please bring the screen in line with the widget so that it compiles again. The map should keep its selected item and its outer and inner zoom when the fragment's view is destroyed and recreated.

Today the fragment configures `marketMap` through `setColorConfiguration` and `setParentScaleStatus`. In `onFragmentViewDestroyed` it saves state through `getSelectedChild()?.id`, `getParentScaleStatus()` and `getSelectedScaleStatus()`, and `StockColorConfiguration` overrides `getItemColor`. `MarketMapView` probably exposes colour configuration, parent scale status, selected scale status and the selected child as Kotlin properties now, and its colour hook is `getColor(treeModel)`. I assign and read those properties rather than adding wrappers with the old names, since the fragment is the only caller I'm changing. I leave `setSelectedScaleStatus(it)` and `setMaxScale(30f)` as they are.

The selected child no longer carries an id of its own. The stock id lives in its `extras`, so I take it with a safe cast to `StockMarketMapExtras`. If nothing is selected, or the extras are some other type, `selectedChildId` ends up null and no selection is restored. That seems right, because only stock items should be reselected. I still need to confirm that the code that builds the tree always attaches `StockMarketMapExtras` to stock nodes. Otherwise the selection would be lost without any sign.

The view model has to hold the state the fragment already uses. That means a `selectedChildId` string and nullable `MarketMapView.ScaleStatus` values for the parent and selected zoom, which need the widget import. The restore path reads these values and then clears the two scale fields. `wasParentScaleAbsent` stays tied to whether a parent scale was saved.

A test should destroy and recreate the fragment's view after zooming and selecting a stock. It should check that both zoom levels and the selected id come back and that the scale fields are null after the restore. A colour test should check that `getColor` still sorts percentages into the same bands as before.